RhNetwork has two static pass-through helpers, one returning an instance's callback and one lowering the shared retry counter. They add nothing beyond direct field access and make the handlers harder to read. Remove them and have the handlers touch the fields directly, with no change in behaviour.

Today RhNetwork.getCallBack(rhNetwork) just returns rhNetwork.callBack, and decrementRetryCount() does a post-decrement on the static retryCount. RhInitHandler ignores the value it returns and reads the field afterward. The init, login, pay-init and pay-order handlers all call getCallBack twice per branch, first for the null check and then for the call. Both fields are already public, so the helpers are indirection with no purpose. The pre/post-decrement detail in decrementRetryCount's comment is a trap for nobody, because the return value is never used. I'll delete both methods and have every handler use rhNetwork.callBack and RhNetwork.retryCount-- directly.

The retry logic has to stay as it is. RhInitHandler decrements first, then checks retryCount >= 1, and the existing comment says it resets to 3 after reporting. The retryCount field comment needs rewording so it no longer cites the removed method and says that RhInitHandler both lowers and restores the counter. The probable remaining callers are the four handlers, but I'll search the whole project for other uses before deleting. A test should pin down that three consecutive init failures give two retries and then one initResult, and that a null callback is still skipped.